When a request handler is installed, responses pass through an interceptor that rebuilds the body. Binary payloads such as images or files come out corrupted, and bodies in non-UTF-8 charsets are altered. Callers should get the exact bytes the server sent, and the handler should still get the decoded text.

In the interceptor in BaseApi, I read the body with body.string(), which decodes it using the response charset. I then rebuild the body with ResponseBody.create(content, contentType), which encodes the string again. That round trip is lossy. Bytes that are not valid text in the charset get replaced during decoding. Re-encoding can use a different charset than the server did, since OkHttp probably falls back to UTF-8 and may add a charset to the media type when none is given. The caller then sees a body that differs from what came over the wire.

The fix is to read the raw bytes once and rebuild the downstream body from those same bytes with the original MediaType. I still need a string for onAfterRequest. I get it by wrapping the same bytes in a temporary ResponseBody and calling string(). That keeps OkHttp's charset and BOM handling, so I don't decode by hand. A null body stays an empty byte array with a null type, as before.

Tests should check three things. A binary body must come through byte-for-byte unchanged. A text body in a non-UTF-8 charset must keep its bytes and its content type. The handler must still receive the correctly decoded string.